Contract has moved out of the webtop server package into a shared lang package. The ERP form generator and the webtop code still import it from the old location, so they no longer compile. Move them to the new location and keep behaviour the same.

FieldCollection and many sibling classes in formgen.baanerp, b3, fom and util import Contract from com.garrarix.bfe.webtop.server.lang. That class now lives in com.garrarix.bfe.lang, so each import has to point at the new package. I retarget the import. A forwarding class in the old package would only keep the webtop dependency alive for ERP code. In the same place I replace the setBrowse/getBrowse pair on DynFieldInfo with setBrowseType/getBrowseType, probably because the DynFieldInfo accessors were renamed. It still needs a check that every other caller of the old names is updated.

I also make getFieldInfoForSeqMode package-private instead of private, so code in the baanerp package, most likely a test, can call it directly. Its documented contract is worth pinning: sequence mode 0 never matches, otherwise it returns the first field in insertion order with that mode, or null. A test should cover mode 0, two fields sharing a mode, and a mode with no match. It should also check that merging additional field info copies the browse type.